UserSession is imported from several packages across the app (session, manager, service), and list-loading screens pass different things to ListLoadingHelper (getState() in some, getCurrentUser() in others). This inconsistency makes the code hard to follow and maintain. The goal is one UserSession location and one consistent value passed to the loading helper everywhere.

In TabImageConclusionFragment, UserSession comes from the session package. onResume calls ListLoadingHelper.show with UserSession.getState() and the values 1000, 1000. Other screens import UserSession from manager or service. Some helper calls pass getCurrentUser(), through attach or load. The class is meant to live in one place, the request package, and all these helper calls should pass the same user label. I'll switch this file's import to request.UserSession and pass UserSession.getUserLabel(). The other arguments stay the same.

I'm not adding wrapper methods under the old names, because the aim is a single accessor. So every file that uses UserSession has to change at the same time. I still need to look across the whole project for leftover imports from the session, manager or service packages, and for remaining getState() or getCurrentUser() calls. A test should confirm the fragment builds against request.UserSession. It should also check that onResume still shows the loading helper on listView.